The SDK reports result codes to the game's callback as bare numbers (556 for reward video loaded, 557 for reward arrived, and others such as 546, 547, 819 and 273 elsewhere). They should have readable names on the public callback interface, with values unchanged, so integrators and maintainers stop depending on magic numbers.

In CSJProxy, the invocation handler switches on the bridged method name. For "setRewardVideoAdLoaded" it calls zyCallback.onResult with 556. For "onRewardArrived" it calls it with 557. In both cases it passes args[0] as a Boolean and args[1] as a String. Nothing says what 556 or 557 mean, and the same problem repeats across the SDK: 546 for login, 547 for change user, 550 for exit, 273 for init and 819 for pay. Game code has to match these numbers by hand.

I want named constants on ZYCallback, since that is the type games already implement, rather than a private table in each class. I'll replace the literals here and at every other call site in one pass, so none are left behind. Each constant must keep its old number, or integrators comparing raw integers will break. This class probably already refers to ZYCallback through zyCallback's type, but I need to check whether it needs an import. A test should pin each constant to its former value and check that invoking the proxy for both reward methods delivers the right code with the passed flag and message.